Right-aligned elements land on the wrong side of their anchor. With an anchor x of 300 and a width of 200 the element starts at 500 when it should start at 100. Right alignment should make the element end at the anchor. Separately, the paint routine keeps a graphics context it should release.

In computeAlign, the RIGHT_ALIGN branch sets pos.x to alignPos.x plus dim.width. That puts the element entirely to the right of the anchor, not flush against it. "Right aligned" should mean the right edge sits at alignPos.x, so the left edge is alignPos.x minus dim.width. The inline comment carries the wrong arithmetic too, so I'll correct it alongside the code. pos.y stays at alignPos.y as before. One edge case: when the width exceeds alignPos.x, pos.x goes negative. That is the honest result of right-aligning to a point near the left edge, and any clamping belongs elsewhere. A test should check that for anchor 300 and width 200 the computed x is 100, meaning the right edge equals the anchor.

In the painting method, the Graphics g is filled, recoloured and passed to drawSelectionFrame, then left undisposed. I'm adding g.dispose() after the last drawing call. This is only correct if the method created the context itself, for example from an offscreen image. If g was handed in by the caller, disposing it would break later drawing. I still need to check where g comes from before relying on this.